The shared Compose helper in app.outlined has a meaningless name, a_2, and so does its method v. Every layout site that sets the composite key hash and then runs the deactivated-node check calls through it. Readers cannot tell what the call does without opening the helper. The helper and its methods should get descriptive names across the codebase, and behaviour must not change.

In this printer file, the column block and the row block both call app.outlined.a_2.v with the same sequence. First comes the key hash, then the composer, then the compose-key-hash setter, then the composer again, and last the deactivated/update lambda. Nothing about "a_2.v" says it sets the composite key hash and then applies the deactivated-node assertion, so each call site reads as opaque. I rename the object to OutlinedHelpers and the method to setKeyHashThenCheckDeactivated, a name that states the order of the two steps. I keep one helper and keep the argument list as it is. Inlining the two steps at every site would bloat many call sites.

The rename has to reach every caller, in Kotlin and in Java. That includes the files that import a_2 directly, where a_2.e becomes joinWith. A search probably still needs to confirm that no reference to a_2 is left. Since behaviour is identical, I expect existing UI tests to pass unchanged, and a compile of the whole project is the main check.